The date and time conversion helpers are hard to read and easy to misuse. The validity check on date integers has a name that says the opposite of what it returns: it answers true for a valid date. Callers therefore read as a double negative. The integer-to-date and integer-to-time conversions are built on variables named n2 through n16, and the same name means different things in the Julian and Gregorian branches. I want the names to say what each value is, so the calendar logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The class has two private static predicates, IsInvalidDateint and IsInvalidTimeint. Both return false when the value is out of range and true otherwise. The doc comment even notes that callers raise an error on false. So i2date and i2time call them as "if not IsInvalidDateint then error", which reads as the reverse of what happens. The names are the only problem here; the logic is right. The date check shifts by MINDATE, rejects values above MAXDATE or at or below zero, and rejects the gap between SD17520902 and SD17520914. The time check rejects anything outside MINTIME to MAXTIME. I'll rename both to isValidDateInt and isValidTimeInt. That matches what they return and also follows Java lower-camel method naming. I'll rename the parameters d1 and t1 to date and time, because d1 also appears in i2date as the days-per-year divisor, which is confusing.

In i2date the real cost is the numbered locals. In the Julian branch, n3 holds the count of whole 4-year cycles and n4 the year within the cycle. In the Gregorian branch it is the other way round: n4 holds the cycles and n3 the year within the cycle. Anyone comparing the two branches has to track that the numbers swap meaning. I'll give each quantity one name used in both branches. The names are cycles400, dayIn400, cycles100, dayIn100, cycles4, dayIn4, yearIn4 and dayOfYear. The existing comments about zero remainders then read directly against the code. The Julian comment mentions "year n3*4", so it must be updated to the new name or it will point at nothing.

I'm choosing a pure rename and not a restructure, for example pulling the repeated "zero remainder means the last day of the block" pattern into a helper. The four zero-remainder cases each return through endCount with different year arithmetic, day counts and leap settings: 366 at the end of a 400-year or 4-year block, and 365 at the end of a century, where the leap flag depends on cycles100 == 4. Folding them together would mean reasoning about behaviour as well as names, and this change should leave semantics untouched. I'll leave the reuse of i as the day of year in the Gregorian branch as it is, since it feeds the code after the block.

In i2time, n13 is the total whole seconds after removing the ten-thousandths field, and n12 is the total whole minutes. I'll call them seconds and minutes. tmSec, tmMin and tmHour keep their derivations from those: modulo 60, divide by 60, and so on.

The predicates are private, so the only call sites should be inside this class. I still need to search the project for any reflective or string reference to the old names before relying on that. The public signatures of i2date and i2time don't change, and neither do the error keys ERR_INVALID_DATE_INTEGER and ERR_INVALID_TIME_INTEGER. Other client classes have similar placeholder names, like arg1, dummy and buf2, so this fits a wider naming cleanup, but each file stands on its own.

A test should pin the outputs, not the names, because output is what must not move. For i2date, it should cover:
- the end of a Julian 4-year cycle
- the zero-remainder "day 365" adjustment
- days on both sides of the 1752 switch, plus a value inside the rejected gap, which should raise the invalid-date error
- the end of a 400-year block, an ordinary century end, and an ordinary 4-year end in the Gregorian range
- out-of-range inputs at both bounds.

For i2time, it should cover MINTIME, MAXTIME, values just outside them, and a value with a nonzero ten-thousandths field, to confirm the millisecond truncation.